Choosing "Chart settings" from the chart's "more" menu does nothing today, because the chart settings screen is not wired into the build. Users should reach chart settings from the chart, add an indicator such as MACD and see it drawn, then remove it and see it disappear from the chart.

In ChartFragmentPresenter, the method that should open chart settings checks that getInstrumentId() is not null and then returns without doing anything. The router call and the ChartSettingsFragment import are commented out as not yet in the build. So the menu entry is a dead end. The fix is to restore that call: get the router's value and call showWithBundle with Navigation.Route.CHART_SETTINGS and ChartSettingsFragment.buildArgs(getInstrumentId()). I keep the early return for a null instrument, since there is nothing to configure without one.

That only compiles if the rest is enabled too. Navigation needs its CHART_SETTINGS route, and the Koin fragment module needs factories for ChartSettingsFragment and AddEditIndicatorDialogFragment, since the add-indicator flow opens that dialog. A Robolectric test should open the chart and go through the menu to settings. It should add MACD and check that the profile stores it, that the settings list shows one row, and that the chart draws a MACD panel after going back. Then it should remove MACD and check the panel is gone.